The payment confirmation screen misbehaves in a few places. Pressing back shows the exit popup, but the screen then closes anyway, so the user never gets to choose. Choosing "continue paying" from the recharge exit popup retries as a common order instead of a recharge order, which the pay-now button does not do. Any Alipay failure, and any WeChat failure (code 122), sends the user to the sign-up result screen, even when the order is not an osce sign-up. Back should wait for the popup's choice. The retry should keep the recharge order type. Only osce failures should go to the result screen, and other orders should stay on this screen so the user can try again.

In onKeyDown, the back branch shows either the common exit popup or exitRechargePop, depending on orderType, and then falls through to the final return false. Because the key is not consumed, the framework's default back handling runs and the activity finishes right after the popup appears. The fix is to return true inside that branch, once either popup has been shown. Other keys still reach return false and keep their default handling. I considered calling super and intercepting later, but the popup's exit choice already calls finish(), so consuming the key is all that is needed.

In the popup click handler, case 2 ("继续支付") calls sureOrderPresenter.gotoPay with Constant.ORDER_COMMON_TYPE. This handler is probably the recharge popup's callback, which is how its existing comment reads, so the retry sends the wrong order type. I will pass Constant.ORDER_ACCOUNT_TYPE so it matches the pay-now path for recharge orders. I still need to check that the common exit popup does not route its clicks through this same handler. If it does, a fixed constant would be wrong for it, and passing orderType would be the better choice.

The failure paths are the main change. Today onAlipayError always starts SignUpResultActivity with entityBean, entityBean1 and payment=false, then finishes. The result screen only makes sense for the osce sign-up flow. I will wrap that in "osce".equals(osce_key). Writing the check this way round also handles a null osce_key. For other orders the screen stays open and shows a short "支付失败" toast, and the log line still runs in both cases. In wechatPayEvent, the 122 branch gets the same osce condition. A non-osce WeChat failure then matches no branch and stays here without navigating. The 121 success branch does not change. I will also update the comment on the sticky subscriber to describe the new 122 behaviour.

Tests should check several things. A back press must be consumed, with the right popup shown and the activity not finishing. For a recharge order, continue-pay must call gotoPay with the account type. An Alipay error must open SignUpResultActivity with payment=false only when osce_key is "osce", and otherwise must show the toast and keep the activity. A 122 message must navigate only for osce orders.